The setup flow assumes the installed build is version code 1, even though the build is 0.13.1 (69) as settings show it. Any published version above 1, including the current release itself, therefore counts as a required update. The same version should not prompt an update, and only a newer one should.

SetupFlow.VERSION_CODE is 1, with a comment claiming the manifest names no version code. The build is actually 0.13.1 with code 69, so when the server reports version 69 the splash sends users to "update" for the build they already run. The fix is to make the constant 69 and to say in its comment that it matches the manifest's versionCode. Reading the code from the build at runtime would be an alternative, but the flow already takes a compile-time constant, so I keep that form.

The existing test builds the server version as VERSION_CODE + 1. That hides the bug, because it passes for any value of the constant. I'll pin literal values instead. First, server version 69 with a fresh UpdateChecker(client) must route to "login". Then version 70 must route to "update" once and "login" after that. To use a fresh checker, runSplash needs an optional checker parameter that defaults to the shared one. That way the same-version run doesn't touch the "only once" state the shared checker keeps.